The feedback screen picks its tip dialog icons with bare numbers (1 for the success tip, 4 for the empty-content warning). Readers can't tell what those numbers mean, and they are easy to get wrong. The calls should say which icon they want by name, matching the settings screen's cleanup.

Right now FeedBackActivity builds a TipDialog in two places. One is feekbackSuccess, which shows "提交反馈成功" and runs a dismiss listener. The other is isSubmitEnabled, which warns "反馈内容不能为空" when etFeedback is empty. Both call setTipType with an integer literal, 1 and 4. The meaning of each value lives only inside TipDialog, so anyone reading this screen has to look it up. The settings screen is getting the same treatment: its tip types and EventBus codes are moving to named constants.

I'll use TipDialog's own constants, TYPE_ICON_SUCCESS and TYPE_ICON_NOTHING, rather than a local mapping, so the names sit next to the code that reads them. Before relying on them I still need to confirm they equal 1 and 4. If they do, nothing changes for the user. A quick manual check that the success icon and the plain warning still appear is enough. The dismiss listener and the empty-text check stay as they are.